The string helpers in AppUtils are hard to read at call sites. One overloaded name, concat, covers joining two or three strings, a builder plus a path, and an empty string plus a number. Builder-plus-path calls are spread over several other names. Each helper should have one clear, distinct name.

In this dialog, the "like each other" text is built with AppUtils.concat("你和", nickname, "互相喜欢了对方"). The span then colours indices 2 to 2 + nickname.length(). That only works if the helper simply joins the three parts and "你和" stays two characters. Elsewhere, the same concat name is used for two strings, for a StringBuilder plus a suffix, for a builder plus three parts, and for "" plus what is probably an int. The builder-plus-suffix call for URLs also goes by buildString and appendAndBuild, and the builder-plus-three-parts call by appendAll. Readers cannot tell which overload runs, and the same operation has three different names. Adding Javadoc would not fix the callers, so I give each shape its own name: concatThree here, concatTwo, appendUserIdKey, appendThreeReturn and prefixWithInt.

The call here only gets a new name, so the built string must stay the same. A test should check the exact text for a nickname like "Amy". It should also check that the span covers only the nickname, and that a null nickname, through emptyIfNull, gives an empty span without any error. Every remaining caller of the old names in the project still needs a look so that none is left behind.